The bridge info JSON that is handed to the web side puts the role ID in its "uid" field where the user's UID belongs. Pages that identify the player by uid then get the wrong value. The "uid" field should carry the account's user ID.

The info method in BridgeInfoProvider builds a JSON string by hand. It carries the token from UpDataModel.getAccess_key(), role_name from UpDataModel.role, an empty role_level, cp_id and cp_name from the server getters, and "uid" from UpDataModel.getRoleId(). A role ID and a user ID are different identifiers, so anything on the bridge that reads "uid" is given a role identifier. The fix is to source "uid" from UpDataModel.getUid() and leave every other field as it is.

I'm not adding a separate role-id key. The current JSON has no such key, so consumers probably aren't relying on one. It's still worth checking whether any page actually used "uid" as a role ID before I change what it means. The value is concatenated without escaping, the same as the other fields. A null uid would come out as the literal text "null" inside quotes, so I need to see what getUid() returns before login. A test should check that "uid" equals getUid() and no longer equals getRoleId().